The job detail screen's CV download has several problems. It saves into the shared storage root and hands the viewer a plain file path, which newer Android versions do not allow. When the download fails, the "downloaded" dialog still appears. Tapping Download CV before the job has loaded probably crashes instead of saying no resume is available. Separately, on the job, motor, community and classified lists, applying a filter to a search result loads later pages as the search, not the filter. Downloads should work, open the CV, and report failure honestly, and filtered pages should match their filter.

Right now the download task in JobDetailActivity writes the CV under Environment.getExternalStorageDirectory(). The viewer intent gets Uri.fromFile. Any exception is only logged with e.getMessage(), and cv_Path is returned anyway, so onPostExecute always shows the "download_cv_msg" dialog even when nothing arrived. The resume field starts out null, so a tap on Download CV before the job loads probably fails on that null instead of showing resume_not_available.

I'll save into getExternalFilesDir(null), which needs no storage permission. I'll share the file through FileProvider with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Copying to some other public folder would still leave a file:// URI, which is the actual problem. The provider also has to be declared in the manifest, with a paths resource covering external files. I still need to check whether that entry exists. On failure, the background task will return null. onPostExecute will then show please_try_again and skip the success dialog. Logging the exception object, not its message, avoids a null message. Starting resume as an empty string lets the not-loaded case reach the existing "not available" branch.

The list screens probably keep using the search for "load more" after a filter comes back. The filter's result count and its first page are right, but the next pages come from the search. I'll make paging follow whichever query built the first page. I still need to look at each activity's load-more path.

The tests should pin all of this down. For the CV, the viewer intent must carry a content scheme, and the saved bytes must read back through the content resolver as the PDF. A job whose CV URL cannot be reached must produce the please_try_again toast with no success dialog showing. A job id that never loads must give resume_not_available on tap. For lists, a shared base-class helper should open the filter from a search and feed back a result. It then checks the filtered count and scrolls to the end, where the row count must reach the full filtered total. For jobs, I'll post a sixth waiter so the search shows 6 rows and the Job Provider filter reaches 11.